Many Robolectric tests repeat the same two steps by hand: run the io work held by the TestScheduler, then idle the main looper so results arrive. CheckoutTest has its own private copy of this pair. The step should live in one shared place so every test does it the same way, and its meaning is clear at each use.

In StartUpTest and in several other tests, including UserDataTest, WeatherTest, OrderHistoryTest, CatalogCartTest and PagesTest, each step of "let the server answer" is written out as io.triggerActions() followed by shadowOf(Looper.getMainLooper()).idle(). CheckoutTest already wraps this in a private static answer(TestScheduler). I move that helper into AppHost as a public static answer(TestScheduler io), next to the other host utilities, rather than copy it into each test or make a base class. All of these tests already go through AppHost, so this is the natural place for it.

The behaviour has to stay the same. Where a test follows the pair with a trailing io.triggerActions(), as in the first StartUpTest block and in WeatherTest, I keep that call. The three-step loop in StartUpTest still calls answer once per step. Once the edits are done I drop the Looper imports that nothing uses any more. StartUpTest keeps its shadowOf import, probably because other code in it still uses it. AppHost needs the TestScheduler import. The existing assertions are enough; no new test is needed.